The free evaluation screen refers to its picker, networking and status-bar libraries through short, unclear names such as `b_2`, `g`, `d_2`, `l` and `c_2`, with calls like `.a(...)`, `response.b()` and `response.f()`. These names do not match the public APIs of the libraries the project depends on, so the screen cannot be built against them and is very hard to read or maintain. The screen should use the libraries' real, documented names. It should behave exactly as it does today: the registration-date picker with the same range, the evaluation request with the same result handling, and the white status bar.

Right now the screen compiles only against types with names like `com.a.a.b.b_2`, `com.a.a.d.g`, `f.d_2`, `f.l`, `f.b_2` and `com.f.a.c_2`, and it calls single-letter methods on them. From how they are used, I can map them. The picker builder takes a context and a listener, then gets `.a(startCal, endCal).a().d()`. The callback object is passed to `.a(...)` on the result of `confirmEvaluate(param)` and has two `a` overloads, one taking a response and one taking a `Throwable`. The status-bar helper is called twice in `initStatusBar`. These correspond to the bigkoo pickerview time picker, Retrofit's `Callback`/`Call`/`Response`, and jaeger's `StatusBarUtil`.

The cause is that nothing in the file uses the libraries' public names, so the file is tied to those odd identifiers. The fix is to write each call against the real API. That means `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` sets the date, followed by `setRangDate(startCal, endCal).build().show()`. It means `enqueue(new Callback<EvaResultBean>())` with `onResponse` and `onFailure`, using `response.code()` and `response.body()`. It means `StatusBarUtil.setLightMode(this)` followed by `StatusBarUtil.setColor(this, white, 0)`. I write the call parameter as `retrofit2.Call` in full rather than importing `Call`. Importing it here could probably clash with another `Call` in scope, so the qualified name avoids that question.

The logic itself must not move. The request still succeeds only when the HTTP code is 200, the body's own code is 200, and `getData()` is non-null. Only then does it toast the body's message, store `evalToken` and `mayiToken`, and go back to the records screen. Otherwise nothing is shown and the form stays open. The failure path still passes `t.toString()` to `ToastUtils.showNetworkError`. In the picker, `registTime` is still set from `DateUtils.formatDate(date)`, and that same string goes into `mTvRegistTime`, so the label and the submitted value stay identical. The end of the range stays at 31 December 2025, 23:59:59. I have to be careful that the order of the two status-bar calls stays the same: light mode first, then the color with alpha 0.

The same renaming has to happen everywhere these libraries are used. Other evaluation screens and the precheck screen use the same callback, picker listener and status-bar names. At least one screen also uses the smart-refresh layout through a listener with a `j` parameter and the support annotation `af`, which become `OnRefreshListener`, `RefreshLayout` and `NonNull`. If I change only this file, those screens will still fail to build. The Gradle dependencies probably need a look too, to confirm the pickerview, Retrofit and StatusBarUtil versions really expose these names. `setRangDate` in particular is spelled that way in the library.

A test should pin down three things. First, a mocked `confirmEvaluate` returning 200/200 with data navigates and toasts the message. Second, a non-200 HTTP code, a non-200 body code, or null data leaves the screen in place with no toast. Third, a failure shows the throwable's text. For the picker, selecting a date should give the same formatted string in `registTime` and in the label. The picker should also refuse dates past the end of 2025.